The status cache methods that open, read, write and close the on-disk database don't compile cleanly. The storage layer throws checked exceptions that these methods don't declare, and callers across the project can't take on new throws clauses. Storage failures should reach callers as the original exception, not wrapped or swallowed. Separately, `getStates` takes a different context type from the one `browseStates` uses. Callers should pass the same notifier to both.

In `StatusCache2`, several public synchronized methods reach the database through helpers. `removeStates`, `storeDirtyStates` and `browseStates` all end up in `closeDatabase`, which calls `lock.save()` and works with `recordManager`. `getStates` calls `openDatabase` and reads records. Those calls probably throw checked I/O-style exceptions. Declaring them would spread throws clauses into every caller, including interface methods like a visitor's `accept` or a task's `execute`, whose signatures can't change. Wrapping them in a `RuntimeException` would change the type that code further up catches. So I'll mark `removeStates`, `storeDirtyStates`, `getStates`, `browseStates` and the private `closeDatabase` with Lombok's `@SneakyThrows`. That rethrows the original exception unchanged and leaves the signatures as they are. This matches the approach used for the other affected classes. I'll leave `deserialize` unannotated unless it turns out to need it.

`getStates` and `deserialize` still take a `StateContext`, while `browseStates` already takes a `StateNotifier`, and `memoryCache.get` receives that argument. I'll switch both to `StateNotifier`. Every caller of `getStates` then has to pass a notifier, and I still need to check each call site. A test should confirm two things. First, a failure while saving or closing the database reaches the caller of `storeDirtyStates` or `removeStates` as its original type, with the cache left in a consistent state. Second, `getStates` with `create` set returns the same shared index on a second call for the same case key.